Several machines from the legacy mod still can't be placed in the world: the annihilator, the forcefield emitter, the orbus tank, the teleporter pad and the thresher. Nor can the hemp and mustard willow crops that the thresher harvests. Players who expect these machines have nothing to build. Each machine should exist as a placeable block with its own footprint, rotate with the direction it is placed, and run its own behaviour every tick. Pipes and other mods should reach the fluid tanks at the right faces or ports. The two crops should exist as blocks the thresher can cut.

The block registry currently has the heater, fluid pump, large machines with dummy cells, and the network separator. None of the five legacy machines or the two plants are registered. Adding them is more than adding blocks. Each machine needs a block entity type, an item to place it, and a tick hook. Two of them also need renderers and fluid capabilities. The registry is where the footprint and the tick are tied together.

These machines share a common shape. Each has a core block entity, a footprint of dummy cells laid out with LargeMachineBlock.Footprint, rotation taken from the placing direction, and a static tick. Writing five separate Block subclasses would repeat the same placement and ticker wiring five times. Instead I'm using one LegacyMachineBlock. It is built from properties, a footprint box, a rotation function (LargeMachineBlock::rotateFromSouth for all of them), the block entity type holder and a tick method reference. The per-machine differences then sit in the block entity classes, and the registry entries read like a spec sheet.

The footprints come from each machine's size. The annihilator spans box(-2, 0, -3, 2, 8, 5), which is five wide, nine long and nine high, with the flame stack at the back. The orbus is box(-1, -1, -1, 0, 5, 0), a two-by-two column that starts one block below the core. That means placement has to check space below the clicked position as well as above. The thresher is box(0, 0, -1, 0, 1, 0), the core plus the pivot cell behind it, two high. The forcefield and teleporter are single cells, box(0, 0, 0, 0, 0, 0). Going through the same block keeps them consistent, even though they have no dummies. I'm writing these shapes and port positions into the doc comments, because the capability code depends on them.

The block entity types are passed as DeferredHolders rather than resolved values. The blocks and block entity types refer to each other, and the holders avoid a registration-order problem. The fluid wiring differs by machine. The thresher's tank is on the core, so I register its handler on THRESHER_MACHINE directly, and fluidHandler decides that only the left and right faces answer. The annihilator's and orbus's ports are dummy cells. So the capability goes on MACHINE_DUMMY: it asks the dummy's core, passes the dummy's own position, and returns null for any other core type. This relies on dummy.core() resolving reliably, which I still need to check against MachineDummyBlockEntity.

Hemp and mustard willow are plain blocks with noOcclusion. HempPlantBlock carries an age of 0 to 1 and a double-block half. The thresher cuts only the upper half when it is ripe. Mustard willow needs a look to confirm it follows the same pattern. Each machine also gets a LargeMachineBlockItem, and there is a screwdriver item for toggling the thresher. The annihilator and orbus need renderers and additional models registered. Lang entries, blockstates, models and loot tables still need checking.

Tests should place each machine facing all four directions and confirm the dummy cells land where the footprint says. They should also confirm the orbus refuses to place without room below, and that breaking any cell clears the whole footprint. On the fluid side, a test should query the capability at a non-port annihilator dummy and expect null, query an orbus bottom-layer port and expect a handler, and check that the thresher answers on its sides but not its front. For the crops, a test should confirm the thresher removes only a ripe upper hemp half.